The passport client cannot sign a user in with the session that another app of the same family has shared, meaning its token and secret. Users who are already signed in elsewhere have to sign in again. This sign-in should be supported in the client's user requests.

UserApi is a Retrofit interface. Today it carries only the logout report, a form POST that returns a Result and sends fingerprint, uuid and a field map. Nothing here posts a shared session to the passport service. So a flow that receives a token and secret from a sibling app has no request to turn them into a signed-in User.

I am adding a form-encoded POST to share/login that sends fingerprint, secret and token as fields and returns an Observable of User. That matches how the sibling interfaces (AccountApi, OperatorApi, FaceApi) declare their sign-in calls. It belongs in UserApi rather than AccountApi because it rides on an existing session and does not take credentials. It needs the User import. Callers still need a look to confirm how uuid reaches the server, since this request sends no uuid field, unlike the other sign-ins. A test should assert the path, the form encoding and the three field names.